Many Robolectric screen tests repeat the same backend setup and teardown by hand. Each one starts the backend support and request recorder before a test, then stops the recorder and clears the application's activity list afterwards. The copies can drift, and a new test can forget a step and leak state into later tests. The backend lifecycle should be declared once and reused by every test class.

Today LcbApplyOutActivityTest, like SignInActivityTest, FankuiActivityTest, PostersActivityTest and others, has a @Before that calls BackendSupport.start() and SentRequests.start(). It also has an @After that calls SentRequests.stop() and clears BaseApplication.activityList. The logic is the same in every class, so each class also carries imports that exist only for this purpose. I want a single JUnit rule, BackendRule in the backend test package, that does exactly those start and stop steps. Each class can then hold it as a public final @Rule field. A rule beats a shared abstract base class here because some test classes already have their own fields and could need another base later. It also keeps the teardown running even when a test fails, just as @After did.

The rule's after step has to keep the same order: stop SentRequests, then clear the activity list. The BackendSupport and SentRequests imports stay, because the test bodies still use them. In this file I also regroup the SentRequests import with the other backend imports. A test should show that recorded requests and leftover activities do not carry over from one test method to the next.